The local primary-key field on persisted place models is named `pk`. That name is vague and easy to confuse with server-side identifiers. It should be renamed to `localId` across the models, and every adapter and migration that reads or writes it should be updated so the project still builds and behaves as before.

The opening-times migration loops over the place details rows. For each one it looks up its opening_times rows using `details.pk`. If any exist, it updates that row's weekly opening times, filtering on `PlaceDetailsAdapter.pkProperty` equal to the same value. Once the model field becomes `localId`, every reference to `pk` here stops compiling. So I switch both the map lookup and the `where` value to `details.localId`. The column itself seems to keep its name: the geo location adapter still writes `placeEntity_pk`, and `pkProperty` stays as it is. That means this is a Java-side rename only, with no schema change.

I should not rename the `pkProperty` query property or any column string, because that would change the stored schema and need its own migration. The rule that details rows without opening times are left untouched stays the same. Other places still need checking: the `PlaceEntity` reads and binds in the geo location adapter, and probably other adapters too. A test should run the migration on rows with and without opening times and confirm that only rows that have them get updated.